If I open a private chat with a participant and the host then moves that participant to the waiting room, the chat screen still lets me send. The message should not go out, and my typed text should stay in the input box so nothing is lost.

Right now the private chat view probably just sends to the remembered recipient's node id when btnSend is tapped. It never checks whether that participant can still receive messages. Once confMgr.putOnHold moves the respondent into the waiting room, a message sent to them either goes nowhere or ends up in a conversation they can't see. So the send path has to check the recipient's current state before it sends. If the recipient is on hold, it should refuse. It should also leave edtMessage untouched rather than clearing it. Clearing the box too early is the likely trap, because it would lose the text even when nothing was sent.

The check should happen when Send is pressed, not when the chat opens, because being put on hold can happen at any time afterwards. The test should cover this: open the chat from the participant menu, put the respondent on hold, idle, then type "还在吗" and tap Send. It should then assert that the input still holds "还在吗" and that confMgr.getChatMessageIds() is empty. The fake conference manager probably needs to expose the on-hold state for that node, and that still needs a look.